The title and subtitle views in the audio row layout are being renamed to titleText and subtitleText. OngoingAudioGroupAdapter still refers to them by their old names, so it no longer builds against the new layout. It needs to use the new names while every row looks and behaves exactly as it does now.

In onBindViewHolder, OngoingAudioGroupAdapter reads the row's text views through the view binding as itemBinding.title and itemBinding.subtitle. It marks both as selected so the marquee keeps scrolling. It fills the subtitle with ArtistFormatter.format, using the subtitle view's own context. The title becomes "title · artist" when both values exist, the bare title when only the title exists, and stays untouched otherwise. Once the layout's view ids become titleText and subtitleText, the generated binding fields change with them, and every one of these references breaks at compile time. The fix is a straight rename at each use, including the context passed to ArtistFormatter. No logic changes, so the null fallbacks, the Glide cover load, the card click listener and the action button all behave as before.

AudioSessionAdapter binds the same fields, so it needs the same rename. Its view holder also now exposes listener where it used to expose adapter, so that reference has to follow. I keep this adapter's other accesses as they are. I also leave an alias or a second id out of the layout, because that would only keep two names alive for the same view. A test should check three things for a bound row: both text views are selected, the subtitle matches ArtistFormatter's output, and the title uses the joined form when an artist exists and the bare title when it does not.